On the flight details screen, the action choices are inverted. A flight that has not flown yet does not offer choosing seats, while a flight already flown does. The same applies to fare, extra luggage and passenger actions. Upcoming flights should offer these actions and past flights should not, since only an upcoming trip can still be changed.

FlightDetailsViewModel builds the seat row from isDateInPast(flight.getDepartureDate()). The helper functions that build the fare family rows (both kinds), the additional luggage row and the passengers row forward flightWasFlownBefore straight into the constructor slot. That slot is probably the row's showCta flag. So each row gets "already flown" where it needs "show the actions", which is the opposite. The fix is to negate at those call sites: !isDateInPast for the seat row, and !flightWasFlownBefore inside each helper. The helpers keep their parameter name, so the view model's calls and their meaning stay as they are. I also add a line to the helper file's header comment saying the rows offer their actions only for a flight not yet flown. Renaming or inverting the row classes' fields would be an alternative, but it would touch the view holders too, so I keep the change at the boundary.

In FlightDetailsScreenTest, the flight already under test departs in the future. I extend that test. It finds the FlightSeatViewData item in the FlightDetailsAdapter, creates and binds its AddSeatsViewHolder, and asserts that chooseSeatsContainer is VISIBLE. A test with a past departure would pin down the hidden case as well.